The post-season tournament screen talks to analytics through a wrapper with unreadable method names, so nobody can tell at a glance what is logged or when a session starts and ends. The athlete and tournament data it reads uses names that do not say what the values are, such as range distances, slot counts and placeholder names. This screen should call the analytics library's own documented API, and read that data under the descriptive names now used elsewhere. Analytics events, tournament names and lane data must behave exactly as before.

Today the screen sets up analytics in onCreate with `new o1.b_2.a_2().b(true).a(this, "YOUR_ANALYTICS_API_KEY")`. Each of the three tournament click handlers builds an analyticsParams map with world rating, tournament index and previous world rating, then passes it to `o1.b_2.d("Start POST season", analyticsParams)`. onStart and onStop call `o1.b_2.g(this)` and `o1.b_2.e(this)`. What these names mean is unclear from the names alone. From how they are used, they are builder setup, event logging, and session start and end. The lane setup fills laneScores, laneMisses, laneTimes and laneBonus for six lanes. It goes from participantIds[tournamentIndex][stage] through the speed, accuracy, stamina, nerve, technique and recovery tables, then into rangeDistance, slotCount, slotCapacity and slotType. The three tournament rows take their titles from placeholderNames, and the reset block zeroes hitBonus.

The neighbouring screens, SelectTournament2Activity, FinishTournamentActivity and SeasonResultsActivity, are moving to the analytics library's real classes. They are also moving to the descriptive field names: raceLengths, shootingStages, shotTargets, raceCategories and eventNames. If this screen keeps the old identifiers, it will probably stop compiling once the data classes are renamed. It would also stay the one place where analytics is hidden behind unclear calls. So I am bringing it in line.

For analytics I import com.flurry.android.FlurryAgent. The init line becomes `new FlurryAgent.Builder().withLogEnabled(true).build(this, key)`, and I keep the same placeholder key. The three event calls become FlurryAgent.logEvent with the same event name and parameter map. onStart and onStop become onStartSession and onEndSession. I could wrap all of this in a small helper of my own, but the other screens call the library directly. A second layer of indirection would bring back exactly the opacity I am removing. The event name "Start POST season" and the three parameter keys stay byte-for-byte the same, so existing dashboards keep matching.

The field work is a pure rename. Each lane keeps its skill table: lane 0 uses speed, 1 accuracy, 2 stamina, 3 nerve, 4 technique and 5 recovery. I only swap the name of the target array. I am deliberately not reordering these tables here, even though SelectTournament2Activity's lane order is being corrected; this file already uses the order the finish screen describes. FinishTournamentActivity already indexes eventNames with tournamentIndex, so the tournament title lookup for tournamentIndex1 to tournamentIndex3 switches to eventNames. I still need to confirm that eventNames is filled for these indices, because a null there would show as blank text.

The hitBonus reset becomes fatigueLevel. I need to check in the athlete class that this is really the same field under its new name and not a different counter. Otherwise the reset would silently stop clearing the old value. The existing edge cases stay as they are. The skill table lookup still throws on an out-of-range participant id, and selection markers in phases other than 1 are still never hidden. This is meant to be a change in names and API only.

A test should cover a fixed tournamentIndex and stage and check that all 24 lane entries equal the values found through the renamed arrays for the same slots. It should check that the three name TextViews show eventNames for their indices. It should check that each click handler logs exactly one "Start POST season" event with the three keys before it starts TrainingActivity. It should also check that a session starts in onStart and ends in onStop.